In ApiWebContactsService's exception handler, the severity argument passed to DiagnosticsLog.addMessage is a bare literal 6. Readers have to guess what it means. The network services should express log severity in a readable, standard form, so the intent is obvious and consistent across the services.

When a network call in ApiWebContactsService throws, the catch block sets result to false and writes two DiagnosticsLog.addMessage entries: "Exception in network call" and the exception message, both tagged with GetOperationName(). Their severity argument is the magic number 6. That value lines up with Android's priority scale, where android.util.Log.ERROR is 6. So swapping in Log.ERROR keeps the integer passed to DiagnosticsLog exactly the same and makes the intent obvious. I'd rather reuse the platform constant than define a private one in each service. The sibling services use the same literals, including 3 for debug in the login service, and the Log constants cover them all.

The only extra change this file needs is importing android.util.Log. Because the value is identical, logging behaviour does not change. The request-retry path after the catch stays as it is. A test could check that a thrown exception still returns false and logs two entries at severity 6.